The Moshi adapter for ShutdownTimeSlotDto does not read as ordinary Moshi code. Its option table, null-parameter checks, error construction and toString go through helper classes with unclear names. Its fromJson and toJson call reader and writer methods that throw IOException, but the methods do not declare it. The adapter should use Moshi's and Kotlin's own API for these steps and declare IOException properly, so it builds cleanly and matches its sibling adapters. Parsing and serialization behaviour must not change: the same required fields, the same errors, and the same toString text.

Right now ShutdownTimeSlotDtoJsonAdapter stores its key table in a field of type l_2, built with l_2.i("start", "end", "type"). It checks the moshi, reader and writer parameters with y0_2.s. It raises errors through b_2.m when a value is null and b_2.g when a key is missing. Its toString comes from c0_2.h(41, ...). None of these names says what it does. I can only tell their roles from how they are called and from the sibling adapters. fromJson and toJson also have no throws clause. They call beginObject, endObject and the delegate adapters, and those declare IOException. Without the clause the Java compiler rejects the class. The sibling adapters have the same problem, so this is a shared pattern, not a one-off.

The fix is to call the real APIs under their real names. The options field becomes JsonReader.Options, built with JsonReader.Options.of in the same order. The comment ties index 0 to start, 1 to end and 2 to type, and the switch in fromJson depends on that order, so it must not move. Parameter checks become Intrinsics.checkNotNullParameter with the same argument names. The null-value errors become Util.unexpectedNull and the missing-key errors become Util.missingProperty, each with the same property and JSON-name strings. Both methods gain throws IOException. toString goes through ComposeHashHelpers.buildString with the same length, 41, and the same literal. That helper's name is unclear too, so I still need to check that it returns exactly "GeneratedJsonAdapter(ShutdownTimeSlotDto)".

I could leave the aliases in place and only add the throws clauses. That would fix the build but keep the adapter hard to read and out of step with the other adapters I am updating. ForecastB2bDetailsDtoJsonAdapter, ShutdownSaveAddressDtoJsonAdapter and MeterReadingRequestDtoJsonAdapter follow the same pattern, so I'll apply the same substitutions there. That includes Types.newParameterizedType for the list adapter and dropping the oa.y0_2 import everywhere. I also considered replacing the hand-written adapter with a reflective factory, but that would change behaviour and startup cost. A like-for-like swap is the safer scope.

The behaviour that has to survive is specific. A JSON null for start, end or type must throw the unexpected-null error right away, during the loop. A missing key is only reported after endObject. The checks run in the order start, end, type, so when several keys are missing, start is named first. One primitive-double adapter still serves both start and end. toJson still refuses a null value and expects callers to wrap the adapter in nullSafe(). The unknown-key handling in the loop is untouched.

In this file, the import block changes from the old helper packages to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, java.io.IOException and unnamed.ComposeHashHelpers. I should confirm the old helper classes have no other callers before anyone deletes them, but that is separate work. The wider set of adapters probably needs the same pass, and I'll check each one rather than assume.

Tests should pin down several cases. A full object with numeric start and end and a string type parses into the right ShutdownTimeSlotDto. "start": null raises a JsonDataException naming start. An object missing only type raises the missing-property error for type. An object missing both start and type names start. Writing a DTO and reading it back gives an equal value. Writing null fails. toString returns the exact "GeneratedJsonAdapter(ShutdownTimeSlotDto)" string.